Tapping the photo in the big-photo viewer should close the screen, with the tap going through the click filter aspect like our other listeners. The close-click listener does not fit that viewer. It is tied to the album adapter, and it reads the adapter's context through a field whose name is unclear. The join-point metadata it gives the aspect names a different adapter class, source file and line. Please rework it so it belongs to the big-photo adapter and reports that adapter's location. A tap should still finish the hosting activity, and the aspect should see accurate information.

Right now CloseClickListener holds a PhotoAlbumAdapter. Its static join point is built from "PersonalAlbumAdapter.java" with the signature owner "org.lornelia.MIAN.adapter.PersonalAlbumAdapter$1" at line 72. In onClick it makes a JoinPoint, packs listener, view and join point into an array, wraps that in a CloseClickClosure and hands it to ClickFilterAspect.aroundOnClick with flag 69648. The real work is in finishActivity, which casts `adapter.x` to Activity and calls finish(). The metadata points at the wrong class, so whatever the aspect logs or keys on for this click is misattributed. The `x` field is also unclear, and the neighbouring adapter code is moving to mContext-style names.

I'll retype the field and constructor to MyBigPhotoAdapter. The factory will be rebuilt for "MyBigPhotoAdapter.java" and "MyBigPhotoAdapter$1" at line 31, and the context will come from `getAdapterContext()`. I need to confirm that accessor exists on MyBigPhotoAdapter. I'm keeping the same shape as DeleteClickListener and the new ConfirmClickListener: a static StaticPart, Factory.makeJP, an around closure, and the 69648 flag. That way every listener feeds the aspect the same way. I'm not inlining finish() into onClick, because that would skip the aspect's filtering.

The closure becomes ClickFinishClosure. Its run method reads state by index, so the array order of listener, view, join point has to match exactly; I'll note that beside the array. The cast to Activity stays. A non-Activity context throws ClassCastException, and I'll document that rather than hide it. Any code that constructs CloseClickListener must now pass a MyBigPhotoAdapter. PhotoAlbumAdapter.convert still builds one with `this`, so that call site needs a look. A test should check three things. A tap on an Activity-backed adapter finishes that activity. The join point carries the MyBigPhotoAdapter$1 signature and line 31. The closure passes the listener and view through in the right slots.